Several maintenance verbs in DbaasCloudMaintenanceVerb accept a "data" argument of key=value text and parse it into properties. Any text outside Latin-1 in that argument, such as accented names, descriptions or other non-English values, can come through garbled. This is because the string is turned into bytes with the platform default charset and those bytes are then read as ISO 8859-1. The outcome also depends on the OMS host's locale. Please make every verb that parses "data" keep its values exactly as the user typed them, whatever the characters or platform charset.

Each of these verbs does the same thing today. It fetches the "data" argument with getArgValue, calls data.getBytes() with no charset, so it uses the platform default, wraps the bytes in a ByteArrayInputStream and passes that to Properties.load(InputStream). That overload always decodes the bytes as ISO 8859-1. So one side encodes with whatever charset the JVM defaults to and the other side decodes with Latin-1. On a UTF-8 platform, any character outside ASCII becomes several mojibake characters. The comment in the first of these verbs already notes this. The pattern appears in six places, including the two that sit inside an always-true null check.

The problem is the round trip through bytes. The input is already a Java String, so the cleanest fix is Properties.load(Reader) with a StringReader over data. That skips encoding and decoding altogether. Passing an explicit charset to getBytes would not work on its own. getBytes(ISO_8859_1) would turn anything outside Latin-1 into '?', and getBytes(UTF_8) would still be misread by the stream overload. The Reader path keeps the escape handling the same: backslash escapes, \uXXXX and line continuations are parsed as before, and only the raw characters stop being mangled. After the change ByteArrayInputStream and InputStream are no longer used in the file, so those imports go and StringReader is imported instead. props.load can still throw IOException, so the existing handling stays valid. I also rewrite the first verb's comment so it describes the new behaviour.

For edge cases, empty data still loads an empty set, as it did with an empty byte array. The null checks around two of the calls stay as they are, and the comment there correctly says getArgValue never returns null. The setProperty calls that follow each load keep overriding user-supplied keys as before.

A test should run one of these verbs with data containing non-Latin-1 text, such as CJK or Cyrillic values, plus some Latin-1 accented characters. It should check that the resulting properties hold exactly those strings, whatever the default charset. It should also check that ASCII input and \uXXXX escapes parse the same as before, and that empty data gives only the properties the verb sets itself.